Several data-binding implementation classes compare and emit variable and field ids as bare integers, for example 358 for the router, 466 for the view model, 0 for "all properties" and 222 for listContent. These numbers only match the project's generated BR id class by coincidence of build order. If a binding variable is added or renamed, the ids shift and setVariable, notifyPropertyChanged and the change handlers quietly stop matching. The bindings should refer to the ids symbolically so they stay correct as the set of bindable properties changes.

Right now setVariable in AddPromocodeErrorMsgBindingImpl checks 358 == variableId to call setRouter and 466 == variableId to call setViewModel. setRouter and setViewModel each call notifyPropertyChanged with the same literal. onChangeViewModel only dirties flag 0x1 when fieldId == 0. Those numbers are positions in ru.velbetor.android.BR, and nothing ties the literals to that class. Any regeneration that renumbers BR would break variable assignment. Then setVariable would fall through to its else branch, and observers would be notified under the wrong id, with no compile error. The fix is to use ru.velbetor.android.BR.router, BR.viewModel and BR._all in place of the literals. I'm not adding local constants, because they would drift in the same way. Referencing the BR fields directly keeps them in step with the generator.

The dirty flags, the casts and the fall-through behaviour stay as they are. I change only the identifiers. The same substitution applies across the sibling bindings: the Zenloyalty landing layouts, ChooseLoyaltyProgram with its listContent case, LayoutPromocodeAdd, and LayoutAmenitiesCard with holder and decorator. In LayoutPromocodeAdd the id is a switch case label, so BR._all has to be a compile-time constant there. BR fields are probably static final ints, but that still needs a look. A useful test calls setVariable with BR.router and BR.viewModel and asserts it returns true. It should also check that a property-change callback registered on the binding receives the BR ids.